The store locator consent fragment has fallen out of step with the code around it. Its base fragment probably now asks for the view model through a getter method, not an overridable property. The consent screen content is built from the fragment, and the Google Maps consent check action is a singleton. The fragment also injects a view-model factory it does not use, where it needs the consent manager. It should build again and still show the consent screen and re-check Google Maps consent on every resume.

Today the fragment overrides a `viewModel` property backed by `viewModels()` and injects a `ViewModelFactory` that nothing in this class reads. It calls `ConsentScreenContent(viewModel)` inside `setContent`. In `onResume` it sends `StoreLocatorConsentAction.CheckGoogleMapConsent`. The settings fragment is being moved the same way, and there the base class's contract is a `getViewModel()` function. I expect `BaseHiltFragment` needs the same, though I still want to confirm that.

If I keep a Kotlin property named `viewModel`, its JVM getter is `getViewModel()`. That clashes with the function I have to override. The settings fragment gets around this with a public `@JvmField` Lazy, because Java screen steps read that field. Nothing here needs outside access, so I keep a private delegated property and rename its getter with `@get:JvmName("consentViewModel")`. Then `override fun getViewModel()` simply returns it, and `onResume` can still say `viewModel.sendIntent(...)`.

The content call changes to `ConsentScreenContent(this@StoreLocatorConsentFragment).invoke(currentComposer, 0)`, which means importing `currentComposer`. The action is referenced as `CheckGoogleMapConsent.INSTANCE`. The injected field becomes a `ConsentManager`. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

A test should check a few things. `getViewModel()` should return the same instance as the `viewModels()` delegate across calls. Each `onResume` should send exactly one `CheckGoogleMapConsent`. The consent screen should render once the view is created.